Printing barcode stickers currently sends an extra sheet of empty stickers before the real job, wasting label sheets. The chosen starting row and column for a partly used sheet are also ignored. The job should print only the article stickers, starting at the chosen position.

In printCodes I build listaFinal by inserting 30 nulls at the front. When row and column are both above -1, I then append one null for each sticker to skip. After that I hand this list to getBarcodePrintable().setLista and call getBarcodePrinter().printOld(), which probably produces a sheet made only of blanks. Then I clear the list before adding any articles. That causes both problems. Every call spends a sheet on nothing, even when articles is empty, although the comment says an empty list should only show a toast. The clear also throws away the skip nulls, so the articles always start at the first sticker no matter which row and column were passed.

I could keep the early print and just move the clear, but nothing needs that blank sheet. So I am dropping the 30-null prefill, the early setLista and printOld call, and the clear. With those gone, the skip nulls stay at the head of listaFinal and the article loop appends after them. The case where row or column is -1 still starts at an empty list. I should check that the later printing code handles a list that starts with nulls and a list with fewer than 30 entries. Tests should confirm three things: an empty articles list sends nothing to the printer, a normal call produces exactly one print, and the first article lands at the requested offset.